The public methods on OrderManager carry numbered suffixes: reactivate2, activate4, deactivate2, addSoftSim3, getActiveSlotIdForOrder2, and more. The numbers mean nothing to callers and make the API confusing to read and find. The methods should have plain names, with no change in behaviour.

Several of OrderManager's entry points have numeric suffixes. Callers use activate4, deactivate2, reactivate2, addSoftSim3 and getActiveSlotIdForOrder2, and the class itself calls activateOrder2, deactivateOrder2, addSoftSimToCos2 and onActivateFailure3. The numbers say nothing about what each method does. In this class, recoverSoftSimActivation sets status 105 and then calls reactivate2 with the latest enabled slot. I am renaming these methods to their plain forms and leaving the logic alone. Keeping the numbered names as deprecated aliases would leave both sets of names around, so I would rather rename them outright.

Before renaming, I need to check that OrderManager has no existing unsuffixed overload with the same parameter types. If one exists, the rename fails to compile. Comments that mention the old names, such as the ones about activateOrder2 and onActivateFailure3, should be updated too. Every caller needs to change: Order, NnwData, SoftSimServiceController, AutoTester, the fragments, SoftSimWatcher, OrdersActivation, and OrderManager itself. A clean compile is the main check. A test that runs recovery should confirm that reactivate still gets the latest enabled slot.